The background upgrade check in UpdateCheckUtils has several small reliability problems. The user pin is put into the check-version URL as-is, so a pin with spaces, ampersands or non-ASCII characters produces a malformed request. The reader over the response stream is never closed. When the server answers 200 but the body is empty, the caller's listener is never told anything, so it may wait forever. The upgrade dialog that gets built also isn't kept in the class's dialog field, so later code can't find or dismiss it. All four should be fixed.

Right now checkUpgradeInBackgroud builds the URL by concatenating ForegroundAppSetting.getInstance().userPin straight after "?pin=". Any reserved character in the pin breaks the query string. I'll run it through URLEncoder.encode with "UTF-8". The method already sits in a try block, and the file already imports UnsupportedEncodingException, so the checked exception is probably handled. I still need to confirm the outer catch covers it. Only the pin gets encoded. getVersionName and the other parameters are left alone, since they are expected to be plain.

In the 200 branch, the BufferedReader (GBK) is declared inside the try and is never closed on any path. I'll move the declaration above the try and close it in a finally, with a null check and its own IOException catch, so an exception during reading still releases the stream. Try-with-resources would be neater, but depending on the Android minSdk it may not be available, so an explicit finally is the conservative choice. After reading, the code only acts when !TextUtils.isEmpty(result). The empty case falls through silently and the listener never gets a callback. I'll add an else that calls upgradeCallBack with OnUpgradeCheckListener.STATE_CANCEL, matching how other non-upgrade outcomes are reported.

The dialog is built in the posted runnable, but it is never assigned to mDialog. I'll store it there so existing dismiss or isShowing checks on mDialog work. Tests should cover a pin with special characters producing a properly encoded URL, an empty 200 body producing a STATE_CANCEL callback, the reader being closed even when readLine throws, and mDialog being non-null after the dialog is shown.